The language check (isGerman) and the thumbnail image binding both sit in one catch-all ResultKt utility class. They are unrelated to results, so callers have to reach for a misleading name. Move them into homes named for what they do, so the binding code reads clearly and stays easy to maintain.

Today the Kotlin portrait binding imports berlin.mfn.naturblick.utils.ResultKt and calls ResultKt.isGerman() to choose between gersynonym and engsynonym. The Java bindings call the same facade for both isGerman and imageUrlThumbnailBinding, and PermissionChecker even uses ResultKt.listOf. Nothing about language or image loading belongs to a "Result" file, and that name hides where the helpers live. I'm putting isGerman into a language-focused file and the thumbnail binding into an image-URL-binding file. PermissionChecker moves to the standard kotlin.collections listOf.

In this Kotlin file I can import the top-level function directly and call isGerman() without a facade prefix. Java callers still go through LanguageKt and ImageUrlBindingKt. The behaviour must stay the same: German picks gersynonym, anything else picks engsynonym, and the text is still built when the synonym is null. Every call site across the bindings and adapters has to be switched, and the remaining ones still need a check. A test should confirm that synonym selection follows the locale, and that thumbnails still load.